Our app classes live in meaningless one-letter packages like b6, f6, g6, h6, i6 and j6, so nobody can tell what anything is or where to find it. Move them into descriptive packages under com.zaldalin.happygee, with no change in behavior.

Right now this activity pulls its list adapter, click callback, ad counter, content repository, category model, list decoration and layout helpers from b6, f6, g6, h6, i6 and j6. The names give no hint of each package's role. I want to sort them by role under the app's own namespace: adapter, callback, helper, model, utils and view. The fragment that sits in e6 goes under fragment. That is plainer than putting everything in one flat package, and it matches how the classes already group themselves.

Only the package declarations and imports change. Class names and usages stay the same, so each file keeps its logic. The other activities still import from the old packages too, including the grid screen, the splash, the pager screen and the one using AdCounter, and all of them must be updated together. Otherwise the build breaks. The real check is a full compile plus a smoke run: categories load from the assets, a row tap still opens its category, and ads still show.